In the B cart, confirming the bet opens the order dialog, but the dialog does not place the lines of this cart the way the long-dragon cart's dialog does. Item events from the list also never reach the fragment. Bets from the B cart should go through, and item actions should work.

In its setup, CartBFragment calls adapter.setStatusListener(this) twice. The second call was almost certainly meant to be adapter.setItemListener(this), so the fragment never receives item callbacks from the adapter. Replacing that duplicate with the item listener fixes it without touching the click or status wiring. On confirm, the fragment shows CartOrderFragmentDialog.newInstance(false) without saying what to bet. The long-dragon cart sets betMode to 1 so the dialog itself places the lines of the cart, and I want the B cart to do the same.

Setting betMode = 1 in an apply block on the instance keeps newInstance's signature as it is for the other callers. The empty-cart branch that clears the cart and returns stays ahead of this, so it is unaffected. I still need to check that the fragment really implements the item listener interface, and that betMode survives a dialog recreation if it is a plain field rather than an argument. A test should confirm from the B cart and check that the cart's lines are submitted as a bet, and it should check that an item action in the list reaches the fragment.